The Retrofit service methods have names that don't match what they fetch. Nearby couriers come from a method called fetchOrderRate. Origin and destination address info come from fetchPriceDetails and fetchPriceInfo. The app version check and the gift card list have similarly misleading names. Anyone reading the new-order screen has to guess what each call returns. The calls should be renamed after what they actually fetch, with no change in behaviour.

In the new-order activity, the nearby-couriers request calls fetchOrderRate on the delivery service. The origin lookup calls fetchPriceDetails and the destination lookup calls fetchPriceInfo, both on the map service. Each of these is a bare @GET that takes a full URL from the caller. The method name is the only hint about what comes back, so the response types ServiceListResponse, OriginDeliveriesResponse and AddressResponse end up being the real documentation. The two PriceService GETs are the easiest to mix up, since they differ only in response type. I'll rename them to fetchNearbyDeliveries, fetchOriginInfo and fetchDestinationInfo, so each name says what the endpoint returns.

This is a pure rename, so the URLs, annotations and callbacks all stay the same. Renaming only at the call site, for example by wrapping the old names, would leave the misleading names in the interfaces. I'll rename in the interfaces and update every caller, including the gift activity that reuses the destination lookup. I'll fix fetchAndroidUser and fetchVerificationList the same way, to fetchVersion and fetchGiftCards, and update their callers in the splash and gift-card screens. The NewOrderTest calls also need the new names. Those tests already check the toast and markers against the live responses, so they should still pass unchanged and confirm that nothing behaves differently.